The database browser dialog looks up all of its toolbar and menu text by bare numbers, such as RM.getString(95) or RM.getString(101). Nothing in the code says what each number means. It is easy to pick the wrong entry, and hard to see that the toolbar button, the menu item and the click handler all refer to the same action. The rest of the designer has the same problem. I want these lookups to say which string they mean, across the designer. The dialog must keep the same labels, tooltips, keyboard shortcuts and click behaviour.

Right now DBBrowser builds a toolbar of five JToggleButtons: exit, print, metadata properties, help and about. Each button takes its action command and its tooltip from RM.getString with a literal number. The pairs are 95/96, 99/100, 101/102, 97/98 and 93/94. createDBMenu builds four menu items with SwingStaticFuncs.getMenuItem. Each one reuses the action string of the matching button (101, 99, 97, 93) as its label and again in registerKeyboardAction. actionPerformed then compares the incoming command with RM.getString of those same numbers, and picks the metadata dialog, printTable, doHelp, AboutBox or doOK.

The trouble is that this wiring holds together only because the same integer is typed in three places: where the button's command is set, where the menu item is labelled and bound, and in the branch of actionPerformed. If someone edits one of these and misses the others, the code still compiles, and the button simply stops doing anything. Reading the numbers also tells you nothing about whether 101 means "properties" or "print". The other designer classes I am converting follow the same pattern, among them ACJDesigner's menus, FreeForm's label id formats and dialogs, and AGMouseHandler's context menu. So I want one shared set of names, not a fix local to each file.

I'll use the R_designer constants that the other classes already switch to, and give them action and tooltip names such as BTN_DBEXIT_ACTION and BTN_DBEXIT_TOOLTIP. I could instead add private static finals inside DBBrowser. But then the meaning of each resource number would be defined again in every class, and a shared table is what keeps code and resource file in step. Another idea is to dispatch on the source component and drop the string comparison altogether. I won't do that here: it would change how the menu items and keyboard bindings reach actionPerformed, and the aim is a rename with no change in behaviour. I still need to check that R_designer holds each constant with exactly the old value: 95, 96, 99, 100, 101, 102, 97, 98, 93 and 94. If any value is off by one, the dialog shows the wrong text and the dispatch breaks.

The one subtle point is the sharing between toolbar and menu. The metadata menu item is labelled with the properties action string and binds Alt+R to it. actionPerformed checks that same string, so the toolbar button, the menu item and the shortcut must all resolve to the same constant. The same applies to print (Alt+P), help (Alt+H) and about (Alt+A). The exit action has no menu item and only goes through the toolbar, so only two places have to agree there. The odd indentation and the comment about isOk after MetaPropertyDlg stay as they are.

Beyond this class, every RM.getString call in the designer that I convert needs its constant declared. There are probably still a few literal numbers left elsewhere, which I'll leave for a later pass rather than guess at.

A test should check that each new DBBrowser constant equals its former number. Then it should build the dialog's toolbar and menu bar and check two things. First, the button commands and tooltips, and the menu labels, match what RM returned before. Second, firing an ActionEvent with each action string reaches the expected branch, for example so that the exit command calls doOK and the print command calls dbi.printTable.